The MessageCodec encode/decode methods carry names that don't match the commands they serve. The profile request (cmd 5) is built with an "upload avatar" encoder, and the forgot request (cmd 12) with a "game list name" encoder. This makes the protocol code hard to follow and easy to misuse. Each method should be named after its command.

In BaseActivity, reqProfile builds packet 5 with MessageCodec.encodeUploadAvator(userID, sex, age, name, sign), and reqForgot builds packet 12 with encodeGameListName(nameString). Judging by the arguments and the command numbers, these encoders really produce the profile and forgot payloads, so the names are misleading. The same mismatch runs through MessageCodec and NetManager. For example, cmd 2 is decoded by decodeLoginReply, cmd 16 by decodeAvatarInfo, and cmd 24 by decodeLeaderboardList. I'll rename each method after its command name rather than wrap the old names. Aliases would keep the confusing names alive.

Renaming only changes identifiers. The method bodies and wire formats stay the same, so behaviour shouldn't change. Every caller has to move together. In this file that means reqProfile and reqForgot. Elsewhere it means the NetManager dispatch cases, the encodeUrl call in GWSDK.reqUrl, and the javadoc in GameInfoRequest and TopPlayersRequest. I still need to search for other callers of the old names. A successful build is the main check. A test could also confirm that the bytes encoded for cmd 5 and cmd 12 match what they were before the rename.